Several test classes each define their own copy of the same polling helpers for waiting on a TextView's text or on a toast message, and they also repeat inline wait-for-toast blocks. The wanted outcome is one shared definition that every test uses, so the wait logic lives in a single place and stays consistent.

Right now ExerciseSearchTest defines a static waitForText taking an ExercisSearchActivity, and its searchFor helper builds an anonymous Callable inline that compares the tips string with toast(). TopicPageTest and PracticeTest each carry their own waitForText, and RepliesTest has a private waitForToast. They differ only in the activity type they accept and in whether they are private. I'll put a waitForText that takes a plain Activity and a waitForToast into AppHarness, which every test class already extends. Then I'll delete the local copies.

Once that's done, searchFor becomes a call to waitForToast(tips), and the inline toast waits in PracticeTest and ExamTest get the same treatment. The shared waitForText reads the TextView directly rather than going through text(), so it should compare the same string the old helpers did. Any Callable or other imports that are no longer used probably need checking afterwards. There is no new behaviour to assert. The existing search tests should pass unchanged, showing the tips toast is still awaited after tapping tv_search.